The shared view helper in `unnamed` is called `ColorUtils3`. The trailing "3" means nothing to readers, and the class does much more than colours: corner clipping, press effects, blur, text-or-gone, click guards. Callers should reach it under the plain name `ColorUtils`, with every screen behaving exactly as before.

Today this ad view calls `ColorUtils3` from its init block and its `bind`. It uses `clipCorners` on the content root with 12, `applyPressEffect` on the call-to-action button, and `setTextOrGone` for the body text. Nothing is broken. The unclear suffix is the only problem, so this is a pure rename. I keep every call, argument and call order the same. I rename the helper rather than wrapping it in a typealias, because an alias would leave two names in use. I don't expect to keep the old name around, though I still need to confirm nothing relies on it.

The declaration itself has to be renamed, along with every caller. That includes Kotlin extension helpers, KDoc mentions and a Java view holder. One trap is a file that already imports `androidx.core.graphics.ColorUtils`. In a file like `ImageCell`, I drop the old import and call `unnamed.ColorUtils` fully qualified so the two names don't clash. No new test is needed. The check is that the project compiles, and that the press effect, rounded corners and hidden empty body look the same as before.